The third parameter of the banner setup helper is named `bannerContainer`, but it is actually a View visibility value applied to the container when the native banner is disabled. The name misleads callers. It, and its doc comment, should state its real role plainly.

Right now `setupBannerAd` takes an int called `bannerContainer`. When `AdConfig.nativeBannerEnabled` is not the string "1", that int goes straight into `nativeBannerAdviewBelow.setVisibility(...)`. The name suggests a container or a layout id, so a caller could easily pass the wrong kind of value. The javadoc covers for it by saying "bannerContainer is used as the visibility value." I'm renaming the parameter to `visibility` and rewording the comment to say the container gets the given visibility. The "1" check and the inflate path stay as they are. The same cleanup is going through the interstitial and app-open classes, where unclear parameter names and unused local strings are being tidied up.

This is a rename only. The signature's type and order stay the same, so existing call sites compile unchanged and nothing else in this method needs editing. Adding an annotation restricting the int to View visibility constants is one option, but that goes beyond the task. A test only needs to confirm that, with the flag not "1", the container ends up with exactly the visibility that was passed in.